Four GUI test classes each repeat their own loop over Frame.getFrames() to find the window their main just opened. Each uses slightly different matching, by title or by instanceof. I want one common way for these tests to pick up the freshly opened window, so the setup code stays uniform and easier to maintain.

Right now RateSwingAppletTest and Rate_GUITest scan Frame.getFrames() for a displayable frame whose title equals the applet name. Rate_GUIAppTest filters with instanceof Rate_GUIApp, and RateSwingTest filters with instanceof JFrame. Each test's teardown closes its window, so while a test runs there should be exactly one displayable frame, the one main just opened. I want a single static helper in Klicks, which already holds the shared EDT and click utilities. It returns the last displayable frame and drops the per-test filters. Callers cast the result to whatever type they expect.

The risk is that a window left open by an earlier test gets picked up. That is why the comment states the assumption that every test closes its own window. If nothing is open, the helper returns null, and the caller then fails with a NullPointerException when it first dereferences the result, since a cast lets null through. Each of the four setups then calls the helper. Two of those files no longer need their java.awt.Frame import. Other GUI tests probably still have the same loop and need a look. The existing tests are the coverage: each must still find its window.